In GraftFetchTask, the object held in flagsOrRequest is cast to two unrelated types: GraftTicket when it is handed to the graft store's begin and end calls, and GraftMessage when its first item is read. The value is really a single batch request, so the two views disagree and the code is hard to follow. The task should treat the request as one consistent type throughout the fetch.

Right now this method takes flagsOrRequest and casts it two ways. It passes it to storage.begin as a GraftTicket, commits requestBuilder, then passes it to loader.graftStore.end, again as a GraftTicket. It then reads the first item twice through NotificationUtil.getFirstItem with a GraftMessage cast to check and fetch graftSetExtension. One value should not be read as both a ticket and a message. That mismatch probably comes from the store and util signatures being moved to a batch type, so I will cast to GraftBatch at all four points.

I am keeping casts rather than retyping the field, because flagsOrRequest is an Object that also holds flags in other states. The begin/commit/end order, the ids read from futureD, and the extension check all stay as they are. I still need to confirm that GraftStore.begin and end and NotificationUtil.getFirstItem take GraftBatch, and to check who sets flagsOrRequest. A test should run a fetch with a batch request and check two things: that begin and end receive that same object, and that the extension value is read from its first item.